The system-settings helper class exposes its WiFi toggle, WiFi state query and ringer-mode query under names ending in an unexplained "2". There is no other variant beside them, so the suffix only confuses anyone reading or calling these helpers. The helpers should carry plain names that match the other getters and setters in the class. Their behaviour must stay exactly the same.

Today setWifiEnabled2 gets the WifiManager from the context and calls its setWifiEnabled. isWifiEnabled2 returns wifiManager.isWifiEnabled(). getRingerMode2 returns the AudioManager ringer mode. Neighbouring helpers such as setMobileDataEnabled, setBluetoothEnabled and setRingerMode have no suffix. The "2" is unclear and hints at an alternative that callers might go looking for. I want a pure rename to setWifiEnabled, isWifiEnabled and getRingerMode with the bodies untouched. Before renaming, I still need to check that the class does not already declare methods with those plain names, since that would clash or become an overload.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so I would rather update them all at once. That covers the mode-apply method in this class, ButtonClickListener, PowerObserverService, UpdateSaveElectricActivity, ModeFragment, MyApplication, AlarmScheduler and any other files that reference the old names. A local variable in some callers is still called ringerMode2; I'll leave it, since it isn't part of this API. The main check is that the project compiles with no leftover references. A test should confirm that the helpers still pass straight through to WifiManager and AudioManager.